Printing a cloud file at a terminal today can only be paid from the account balance. A user whose balance is too low, for example ¥0.10 against a ¥0.30 order, cannot finish the job. They should be able to choose Alipay on the print settings screen and pay the order price there. The order should stay unpaid until the payment provider confirms the trade. Once the provider's success notice arrives, the order should go to the terminal, and the user's balance should stay untouched.

Right now the print settings screen shows the order price in tv_order_price, and btn_print pays the order from the user's balance. The existing test covers that path: a 2-sheet order at ¥0.30 that leaves the balance at ¥4.70. A user who lacks the funds is stuck, even though the screen probably already offers a payment choice through radio buttons like rb_zhifubao. I want that choice to work. It should create an Alipay trade for the order instead of debiting the balance.

The order should not be released when the SDK returns. It should be released when the provider's notice reaches the server. The client result can say unpaid or be lost, so the app should show "支付失败" and leave the order in ORDER_UNPAID. The trade id has to tie back to the order. I plan to prefix it with the order id and an underscore, then add a suffix so a retry gets a new trade number. The notify handler at /pay/ali/paynotifyurl splits the id on the first underscore, checks trade_status TRADE_SUCCESS and total_amount against the order price, and moves the order to ORDER_PENDING. Reusing the wallet's recharge notice flow would be the other option, but it would credit the balance and then need a second debit. That costs an extra step and risks leaving money stranded. Settling the order straight from the notice avoids both. The server side and the wallet's payOrders record probably need changes beyond this file, and those still need a look.

The test should pin down several things: the order stays unpaid after the SDK's failure answer, the trade id starts with the order id and an underscore, the notice is answered with "success", the order becomes pending only after the notice, and the balance stays at ¥0.10. A repeated notice should not send the order twice. An amount that does not match should be refused.